The dialog code in BaskIssueActivity's permission rationale, and similar UI code in other activities, casts every string literal to CharSequence before passing it to setTitle, setMessage, setPositiveButton, setNegativeButton, setText, setHint or toasts. These casts add noise and make the code harder to read. The same calls should take the plain literals, with behaviour unchanged.

In showRationale, the AlertDialog.Builder chain passes "授权提醒", "请我们读取相册权限,获取更好的体验", "好，给你" and "我拒绝" through explicit (CharSequence) casts. A String already is a CharSequence, so each cast is redundant. The only time a cast changes anything is when an overload takes an int resource id or some other type a literal could match, and a String literal cannot match an int parameter. I can drop the casts without changing which method gets called. The other activities have the same pattern on setText, setHint, ProgressDialog.show and ToastUtil.showShort, so I clean those in the same sweep to keep things consistent.

I leave the (DialogInterface.OnClickListener) and (Context) casts in place to keep the change narrow. In ManageAccessActivity I also keep the cast on the Html.fromHtml result. I'm only removing the casts on literals. If ToastUtil.showShort has overloads, I still need to check that none becomes ambiguous. A compile check of the affected files covers this, and the dialog text and button actions stay exactly as they are.